Code across the app fetches AppConfig from the remote-config singleton in several inconsistent ways: different accessor names and different lookup methods. Every caller should read AppConfig through one shared, consistent accessor. Then all screens see the same cached config, and a future change to the config API stays in one place.

In this MenuViewModel, appConfig is read at construction with ConfigProvider.get(application).get(AppConfig::class.java) and hard-cast to AppConfig. Elsewhere the same lookup uses ConfigManager.getInstance, ConfigManager.get, ConfigProvider.instance, and getConfig, get, or getJson on the instance. That spread probably reflects an API that has settled on ConfigManager.getInstance(...).getCachedConfig(...). I plan to keep the ConfigProvider name in this file by importing ConfigManager under that alias. That way only the import and the one call change, and the rest of the file's references stay as they are. The alternative is renaming every use to ConfigManager, which would touch more lines for no behavioral gain.

The hard cast stays, so a null or non-AppConfig result still throws, just as before. Whether getCachedConfig can return null before the config has loaded needs a look, because this viewmodel reads it eagerly. The same migration applies to the other viewmodels, adapters and activities. A test should confirm that MenuViewModel builds with a cached AppConfig present.